The factory builds the card status label's sealed serializer inline in its kind 20 case, unlike the comment's claim that kind 20 delegates to a companion serializer. The label type should own its serializer so the factory just asks for it and the construction lives in one place.

Right now case 20 of ValidationErrorFactory constructs a SealedClassSerializer directly, under the serial name "com.zenlera.mydomru.validator.PhoneValidationError", with CardStatusLabel as the base class and CardActive and CardExpired as subclasses, each using its singleton's serializer. The comment above says this kind delegates to the companion serializer of a label type, so the code and its comment disagree. The other cases build ObjectSerializers inline, but this one is meant to be a delegation.

I plan to give the companion a serializer() method that returns exactly the same SealedClassSerializer. Case 20 then returns CardStatusLabel.Companion.serializer(). I keep the serial name, the subclass order and the empty annotation array as they are, so the encoded form does not change. A test should check that kind 20 still has the same descriptor serial name. It should also round-trip CardActive and CardExpired.